On the friend-circle pig screen, the unlock progress bar often shows the wrong fill. When the new-schedule value is larger than the bar's current maximum, it appears capped, even though the percentage text is correct. The bar should match the real unlock progress so users aren't misled.

In the data-binding code for this screen, progressbarNew gets its progress from data.getNew_schedule() first and its maximum from data.getTotal_schedule() second. A standard Android ProgressBar clamps the progress to the current max when it is set. Before the server's total is applied, the max is probably still the layout or default value. So a new_schedule above that old max gets clipped, and raising the max afterwards does not bring back the lost value. The percentage in tvGobalIncome is computed straight from the two numbers, which is why the text and the bar disagree.

The fix is to set the max from getTotal_schedule before setting the progress. I prefer this to scaling both values into a fixed range, because it keeps the raw numbers and needs no other changes. The edge cases to pin down are progress equal to total, progress above any previous max, and a zero total. A test should check that getProgress() equals new_schedule after binding whenever new_schedule is no larger than total_schedule.